The binding class behind the celeb_holder_voice_item layout is named CelebItemBinding4. That name says nothing about which layout it serves and does not match how the other bindings are named. It should follow the layout-based convention so that readers and tools can find it without guessing.

The mapper resolves the tag "layout/celeb_holder_voice_item_0" in case 19 and constructs a CelebItemBinding4. That class binds a CelebVoice's name, description and image. A root click calls onVoiceSelected and an actionView click calls onAlarmSelected. Its neighbour for the alarm holder is already called CelebHolderAlarmItemBindingImpl, so the numbered name stands out and hides which layout it belongs to. I am renaming the class to CelebHolderVoiceItemBindingImpl, which fits the layout-name-plus-Impl pattern. I am not adding an alias or a subclass, because that would just keep two names for one thing.

The class is moved and renamed along with both of its constructors. In the mapper I update the import and the construction in case 19. The tag check and the IllegalArgumentException message stay the same. Any other references to CelebItemBinding4, such as adapters or casts, probably exist and still need a search. A test should confirm that inflating celeb_holder_voice_item through the mapper produces the renamed class and that an unknown tag still throws.